The annotator tests only cover the original query text. Nothing checks that the transformed query (the after-transformation stage) gets annotated when a caller asks for it through the PROCESS_TRANSFORMED parameter, and nothing checks that the switch is honoured when its value is written in lower case, such as "yes". Users set these parameters by hand, so the casing varies. We need a test that pins this down: with PROCESS_TRANSFORMED set to "yes", the transformed statement's lines should carry the same table annotations as the original.

The existing test in AnnotatorTest builds a saved explain for SELECT C1 FROM U1.T1 inline. The explain has one plan row for U1.T1, and the test attaches a ParseInfoImpl whose STAGE_BEFORE and STAGE_AFTER both hold TREE. It runs Annotator.process with its own parameters and reads the PRETRANS lines. It expects "SELECT C1" with no annotation and "FROM U1.T1" carrying TABLE_CARDF=0, TABLE_NPAGESF=0 and TABLE_QUALIFIED_ROWS=0.0. Those zeros follow from saving only the plan table's rows, as the comment in the test says.

The gap is the AFTERTRANS stage. Whether the annotator works on the transformed query is controlled by the PROCESS_TRANSFORMED parameter. No test shows that it does so, or how it reads the value. Users type these properties themselves, so a lower-case "yes" is realistic. If the flag were compared case-sensitively against an upper-case literal, "yes" would quietly skip the transformed stage and leave its annotation empty. I still need to look at how Annotator reads that property. I expect, but have not confirmed, that it already compares without regard to case. Either way the test states the behaviour we want.

To avoid copying the whole fixture again, I'll pull the setup into a private static helper, annotate(Properties parameters). It builds the same explain XML with planRow and PLAN_COLUMNS and loads it into an ExplainInfoImpl. It gets a ParseInfoImpl from FormatObjectFactory and loads it with TREE in both stages, then creates the SQL through SQLManager and adds both infos. It initializes a fresh Annotator with empty properties, processes with the given parameters, and returns the AnnotateInfo taken from the SQL. The parse info has to carry a STAGE_AFTER tree. Without one there is nothing to annotate for AFTERTRANS, and the test would be checking an empty result rather than the switch. I could also rewrite the existing test to use the helper, but I'd rather leave that test as it is and keep the change small.

The new test, theTransformedQueryIsAnnotatedWhenProcessTransformedIsGivenInLowerCase, sets PROCESS_TRANSFORMED to "yes" and walks getSQLWithAnnotation(QueryStage.AFTERTRANS). It formats each AnnotateLineValue as text, " | ", annotations, newline, the same way the existing test does. Because the after-stage tree is the same TREE and the plan row is the same, the expected string is the same one the PRETRANS test asserts. That is useful in itself: it shows the transformed stage is annotated from the same explain data, not merely that it holds some text.

On edge cases: the test only covers the lower-case value. It does not try the upper-case form or the case where the parameter is missing. If AFTERTRANS comes back empty or null when the flag is off, that could be a separate test, but it isn't what this task asks for. One thing to watch is that getSQLWithAnnotation may return null for a stage that was never processed. In that case the loop would throw rather than fail the assertion cleanly. That still points at the right problem, so I'll accept it.

No production code changes come with this. If the new test fails once I check Annotator's parameter handling, the fix goes there. The test itself should stay as the statement of the intended behaviour.